Tracking reports that use formula (J) rows break in several ways. Brackets in a formula such as "(1+2)-3" are not honoured, so the total comes out wrong. A formula that names a row with no data, or a report with no row 1, stops the chart instead of counting the missing amounts as zero. D and J rows fail when no B row returns data. Saving a track renumbers its rows, so saved formulas end up pointing at the wrong rows. Formula totals should be correct and stable across save and reload.

The formula evaluator in `cal` walks the formula text one character at a time. Characters build up a row-number token in `mum`. When an operator arrives and `mum` is non-empty, it looks up that row's list in `map` and appends the formatted amounts to six builders, one per column. When `mum` is empty, nothing is appended at all, so a "(" or ")" that does not follow a row number never reaches the expression. For "(1+2)-3" the "(" and the "-" after ")" are lost, and the evaluated string is no longer what the user wrote. The final fallback appends "0" whenever the last token is empty. That was meant for a formula ending in ")", but with the bracket dropped it only patches over the damage.

My fix is to append the operator itself to all six builders whenever `mum` is empty, so brackets pass through unchanged. The end-of-formula "0" then has to be limited to a trailing operator such as "+". A formula ending in ")" is already complete, and adding "0" after it would make it invalid. I check `txt.endsWith(")")` for this rather than reworking the tokenizer, which keeps the change small. A rewrite into a real parser would be cleaner, but it is more than these bugs need.

Missing data is the second problem. If `map.get(mum)` returns null, the operator is silently skipped and the operands run together. A row can also have fewer periods than the row that sets the loop length, and then `list.get(period)` throws. In both cases, mid-formula and at the end, I guard with `period<list.size()`. Mid-formula, the else branch appends "0" plus the operator, so the missing row simply counts as zero. The loop length itself comes from `map.get("1")`, which is null when row 1 has a blank code or no data. I fall back to the lowest numeric key with a small helper, `firstRowKey`. I compare keys with `Integer.parseInt`, because the keys are stored with `Integer.toString(num)` and compared as strings "10" would sort before "2".

The year problem sits in the chart-building method. `year` is set only inside the B loop, so it stays "" when no B row returns data, and the D and J months then fail on `Integer.parseInt("")`. After the B loop, if `year` is still empty, I take the first four characters of `endDate`. I guard on null and length of at least 4, since that date is the natural reference for the months being charted.

The save path builds the B, D and J condition strings from a running `num`. That renumbers rows 1..n and closes the gaps left by blank codes, but the stored J formulas keep the old numbers. After a reload, "1+3" can point at a different row or at nothing. Rewriting the formulas to match would be fragile. Instead I write each bean's own `getRownum()` into `bcon`, `dcon` and `jcon`, so the numbers given when the request is read survive intact. This is also why the lowest-key fallback matters: gaps are now normal.

For tests, the integration test should post a track whose formula row is "(1+2)-3" and check the rendered totals line. That proves brackets now group and subtraction applies to the bracketed sum. It would also help to cover a formula that names a row with no data, and a save-then-reload round trip whose formula still totals the same rows.